The patchGuard helpers in this class, such as patchGuardThird and patchGuardFortyEighth, are thin pass-throughs to PatchProxy.proxy. Their first and third parameters are named params and quickRedirect. The matching helpers in other classes, like guardProxy1 in TimingDemo and routeClockCheck in ClockDiagnostics, are moving to one shared set of names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. This class should use the same names, so that all these wrappers read alike. Each helper must still call PatchProxy.proxy with the same arguments, in the same order, and return its result unchanged.

Each patchGuard helper in this class is a public static method that takes seven arguments and returns PatchProxy.proxy called with those arguments, in the same order. The doc comment above patchGuardThird says the result is identical to calling PatchProxy.proxy directly, and that every patchGuard helper has this same body. The types are already uniform: Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class. The only mismatch is naming. Here the first parameter is params and the third is quickRedirect, while target, isStatic, methodNumber, paramTypes and returnType already match the agreed set.

The need is consistency, not a fault in behaviour. The same kind of wrapper is being brought to the same parameter names in other classes. TimingDemo's guardProxy helpers drop obj, angleBracketOpen, paramsCount and fuzzReturnType. The proxyXxx helpers drop paramsValue, clsArr and cls. ClockDiagnostics' route helpers drop hookArgs and methodId. If this class keeps params and quickRedirect, a reader comparing wrappers across classes meets needless differences. Using args and redirect here completes the set.

Within each helper I rename only those two parameters, in both the signature and the forwarded call. I leave the method names, modifiers, types, parameter order and the body's single return unchanged, and I keep the doc comment, since its claim still holds. One alternative the code suggests is to collapse these near-identical helpers into one shared method, or to have callers use PatchProxy.proxy directly. That would touch every call site and go well beyond a naming change, so I leave the helpers in place and rename their parameters.

In Java, parameter names are not part of a method's signature. Callers that pass arguments by position see no difference, and overload resolution is unaffected. The only places a name could matter are reflection over parameter names, if the build keeps them, and documentation that cites them by name. Whether either applies here still needs a look. Inside each body, only the parameters are referenced. The new names args and redirect could only cause trouble if they collided with a field that the body relied on, and the body uses none, so the rename cannot shadow anything meaningful. I also keep the forwarding order exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Swapping two neighbours would not compile, since no two of them share a type, but that order is still the thing to check on every line.

About twenty patchGuard helpers need the rename, spread through the class: Third, Seventh, Twelfth, Fourteenth, Sixteenth and the twenties, thirties and forties. The numbering suggests there may be more patchGuard methods than these. Any others in the class should be checked for leftover params or quickRedirect. The doc comment says all of them share one body, so they should all end up with the same names. Other classes are getting the same treatment, so their helpers should be checked too, so that no wrapper is left on an old naming.

A test should pin down that behaviour is unchanged. For a sample of these helpers, pass a fixed argument array, target, redirect, static flag, method number, parameter types and return type. The result should match a direct PatchProxy.proxy call with the same inputs, whether or not a redirect is present. Beyond that, a successful compile of the class and its callers confirms that no call site depended on the old names.